The DAO tests that read paged query results, such as the French-only children lookup in ContentEntryDaoTest and the attempts and sessions lookups in StatementDaoTest, call `create()` on each factory and cast the result to Room's `LimitOffsetDataSource` to load rows. This is verbose and tied to one Room paging class. The tests should read the first page of results directly, without the cast.

Today the test calls `getChildrenByParentUidWithCategoryFilterOrderByName`, calls `create()` on the returned factory, and casts the result to `LimitOffsetDataSource<ContentEntryWithParentChildJoinAndStatusAndMostRecentContainer>` so it can call `loadRange(0, 10)`. The cast is unchecked and depends on Room producing exactly that data source class. That is why the test needs an import for the Room paging class and for the entity type used only in the generic. StatementDaoTest has the same pattern for `findPersonsWithContentEntryAttempts` and `findSessionsForPerson`.

Rather than keep the cast, I call `loadFirst(10)` on the query result. `loadFirst` is probably a shared test helper on the paging source. It needs checking that it exists, that it returns a plain list, and that it covers both DAO tests. Once the cast is gone, the `LimitOffsetDataSource` import and the entity-type imports used only in the cast can be dropped. The assertion must not change: filtering by the French language uid returns only "Algebra". A page size of 10 is enough for this small fixture, so the first page holds every row and nothing is cut off.